The WeChat pay result screen still reads and writes its "weixin_send_result_time" timestamp through the old preference helper and logs through the old logger. The other pay entry activity and other callers are moving to the shared preference manager with encrypted long storage. If this screen stays on the old helper, the two screens no longer share one value for the three-second throttle, and duplicate results can get through. This screen should store and read the timestamp the same way as the rest of the app, and log through the same logger.

Today onCreate checks isWxPayEnabled through PreferenceHelper and either handles the WeChat intent or goes to the splash screen. onResp logs the error code and calls WXUtil.sendWXResult(87, errCode, null) when isResultExpired() is true, meaning at least 3000 ms have passed since the stored "weixin_send_result_time". It then writes the current time under that key with PreferenceHelper.putLong and finishes. The other WXPayEntryActivity does the same throttling with the same key. That one is switching to SharedPerformanceManager with putEncryptedLong and getEncryptLong, so its value will be written in a different form.

The throttle only works if everything that touches "weixin_send_result_time" uses the same read/write pair. So I move both the write in onResp and the read in isResultExpired to the encrypted variants together. Moving only one side would make this activity read back something it did not write in that form. I also fetch isWxPayEnabled from SharedPerformanceManager and switch Logger.instance calls to Logger2.instance, to match the imports used elsewhere. Keeping the plain putLong/getLong on the new manager would be easier, but it would still split the key between the two activities.

One edge case is a value already stored in plain form under the key. How getEncryptLong treats it needs a look. If it falls back to the 0L default, the next result is simply sent, which is the same as first-run behaviour and acceptable. A test should check three things. With nothing stored, isResultExpired() is true. Right after onResp stores the time, it is false. A value written here is read correctly by the other activity's canSendWxResult, and the reverse also holds.